ExternalEntryViewModel can't be built from Java with just its four dependencies. Java callers don't see Kotlin default arguments, so a Java factory has to pass a state holder itself. A four-argument form that starts with a fresh, empty state is wanted.

Today ExternalEntryViewModel has a single primary constructor. It takes the push notification director, the magic link parser, the token link parser, the dispatcher and a stateLiveData that defaults to a new MutableLiveData. Java doesn't see that default, so the factory, which probably builds the view model from Java, can only call the five-argument form. That leaks a detail of the view model's internals into its creator. I'll add a secondary constructor with the four dependencies that delegates to the primary one with a fresh MutableLiveData. That keeps Kotlin callers and the existing tests, which may pass their own stateLiveData, unchanged.

I'm choosing this over @JvmOverloads. @JvmOverloads would go next to the @Inject annotation on the constructor, and it's unclear how the injection setup would treat the extra overload. A single explicit constructor keeps that risk small.

The factory call site still needs a look. A test should check that two instances built with four arguments each get their own, initially empty, stateLiveData.